On the server list, the sort icon does nothing when tapped, so users cannot open the sort panel to reorder servers by delay. Also, once a speed test finishes, the "Testing speed" bar stays on screen. Tapping sort should open its panel, and the bar should hide when testing ends.

In onCreate, the activity wires click listeners for img_click_speed, view_top, view_bottom and img_testing_stop, but never for img_click_sort. The sort icon therefore gets enabled after the test yet does nothing when tapped. The fix is to register the activity as its listener as well. The existing onClick handling probably already opens layout_navigation for that id, but I still need to confirm that. The static setLoading helper only sets connecting, so when the presenter reports the end of loading, nothing calls setScanAnimation(false). That leaves the scan bar visible. I'll hide it there whenever loading is false, rather than in each caller, so that both the automatic test and a user-started one end the same way.

The speed loop and FinishCallback are also being adjusted so that queued results are used before testing ends. A test should open the screen and check that every answering server shows a delay. It should check that layout_ani_bar is GONE after the first test and again after a manual test started from img_click_speed. It should also confirm that tapping sort shows layout_navigation.